The copy-trading trader search screen imports a set of placeholder names from an `unnamed` package: ApiClient, HttpObservable, ItemSameChecker, ChangePayloadProvider, OnLoadListener, KeyboardUtil, ClickExtensions and others. None of these are the project's real classes, so the activity cannot compile or link against the actual networking, list, keyboard, toast and click utilities. The same problem affects other screens in the app. Every reference here should point at the real project and library types, with unchanged behavior, so the search screen builds and works like the rest of the copy-trading module.

Today most of the search activity's helpers resolve to nothing real. Many collaborators come from an `unnamed` package: the HTTP client and callback, the view holder base, the list controller and its builder, the data sources, the decoration factory, the page request provider, the keyboard helper, the click helper and the toast helper. The activity's logic itself looks fine. A `PageRequestProvider` reads the search box at request time and asks `ApiClient.service().fetchCopyTradingTraderList` with "profit_rate" and "DAY30". The list builder sets a same-item checker and a change-payload provider. The load listener makes `dataRecyclerView` visible. The search field takes focus and shows the soft keyboard after 300 ms. The cancel text finishes the activity. The only problem is the names it points at.

The fix is to resolve each placeholder to the class that really exists in the project or its libraries. Most keep their simple name and just move to a real package. ApiClient and HttpCallback belong under com.quarenia.trade.base.server.http. ToastUtil belongs under the uicommon toast package. ListController sits in base.component.listview, and ListControllerBuilder in base.component.recyclerView. The data sources, decoration factory and trader view holder live in the copy-trading follower module. Several placeholders also used the wrong simple name. HttpObservable is really RxJava's io.reactivex.Observable. ItemSameChecker is ItemComparator, and ChangePayloadProvider is PayloadProvider, both in widget.recyclerview.simple. OnLoadListener is LoadListener. KeyboardUtil is KeyboardUtils, and ClickExtensions is ViewClickUtils in uicommon. Those renamed types are used in the body, so those references change as well.

I am not adding adapters or typealiases to keep the placeholder names alive. The follows activity and the order detail activity get the same treatment. In the follows activity, both the plain click extension and the lifecycle-aware one collapse onto ViewClickUtils.setOnClick. Its event bus helper becomes org.greenrobot's EventBus. A shim layer would add indirection for names that mean nothing. Using the real names keeps every screen consistent.

The main risk is signature drift. The renamed interfaces must declare the members the anonymous objects override. For ItemComparator that is isSameItem with old and new items, and for PayloadProvider it is getPayload. LoadListener needs onLoad(count: Int). PageRequestProvider.request must declare Observable<*> as its return type. KeyboardUtils.showSoftInput must accept an activity and a view. ViewClickUtils.setOnClick must take a view and a lambda without a lifecycle owner. Elsewhere in the module it is also called with an owner, so it probably has an overload. The builder method names setItemSameChecker, setChangePayloadProvider and setOnLoadListener stay the same. ListControllerBuilder's real signatures still need a look to confirm they accept the new interface types.

Other files change alongside this one in the same way, and more may still reference `unnamed`. A project-wide search for that package is needed once this screen is done. The order detail screen goes further: it replaces short unclear names such as qs0, gi3 and bl2 with Lazy, ViewModelLazy and Reflection, and RefreshLayoutWrapper with SwipeRefreshWrapper. I'll keep this file to imports and type references only.

For verification, compiling is the main test. Beyond that, a UI check should confirm a few things. Typing in the search box sends the current text as the keyword on every page, and an empty box sends an empty keyword. The list becomes visible after a load even when it returns zero items. The keyboard appears shortly after launch. Cancel closes the screen. Diff callbacks should still yield partial payload updates when a trader's favourite state changes.